The `Download` model in `app.manga.model` is hard to read and maintain. Its state and progress flows, its argument checks and its equality checks all go through short, unclear names such as `be.m2_2`, `be.u1_2`, `gd.b_2.F` and `f5.j0_2.c1`. Nobody can tell at a glance what type a field has or what a call does. The class should be written against the kotlinx.coroutines flow API and the Kotlin intrinsics it actually uses, matching how `Page` and the repositories are being cleaned up. Behaviour must not change, including the initial NOT_DOWNLOADED state and the 50 ms progress debounce.

Today `Download` keeps a mutable `state`, created with `be.z1_2.c(DownloadStatus.NOT_DOWNLOADED)`. It exposes that state as `stateFlow` by wrapping it in `be.u1_2`. It builds `progressFlow` from a `be.k_2` around a `DownloadCollector`, passes that through `f5.j0_2.e1`, then through `f5.j0_2.c1` with 50L. The constructor checks its arguments with `gd.b_2.F`, and `equals` compares `manga` and `chapter` with `gd.b_2.v`.

From usage and from the matching changes in `Page` and `ChapterRepository`, these are probably:
- `MutableStateFlow` creation and its read-only wrapper,
- a `SafeFlow` builder,
- `distinctUntilChanged` followed by `debounce`,
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The problem is purely one of naming. The field types say nothing, so readers and tools cannot follow the flow types.

I will call the real APIs directly: `StateFlowKt.MutableStateFlow`, `StateFlowImpl`, `FlowKt.distinctUntilChanged`, `FlowKt.debounce`, `SafeFlow` and `Intrinsics`. I will also type the fields as `MutableStateFlow`, `StateFlowImpl` and `Flow`. I could have added thin local helpers with nicer names, but that just adds another layer to decode. Using the library names directly matches what `Page`, `UpdatesViewModel` and `ChapterRepository` are moving to.

The order of operators matters and must be preserved: the collector flow is deduplicated first and then debounced by 50L. `getState` still casts `state.getValue()` to `DownloadStatus`. The fields stay `transient`, so Java serialization still skips them. `equals` keeps its null-tolerant comparison of `manga` and `chapter`.

Any callers that declare locals or parameters of the old flow types will need a look, since the field types now change.

A test should pin down:
- a fresh `Download` reports NOT_DOWNLOADED;
- passing a null manga or chapter throws and names the parameter;
- two downloads with equal manga and chapter compare equal, and differ when either one differs;
- repeated identical progress values are collapsed, and bursts are debounced at 50 ms.